Forwarding a quote from a chat to another contact leaves the screen stale. The title switches to the new recipient, but the list still shows the old conversation instead of the recipient's earlier messages. Forwarding to a group-type conversation, or to a contact that cannot be found, should do nothing rather than break.

The chat screen also crashes or misbehaves in smaller ways:
- a shared PDF is uploaded again when the activity is recreated;
- it crashes when the admin contact is missing or a picked image has no readable path;
- the camera fallback path is lost;
- incoming updates wipe out an active multi-select.

Right now `forwardQuote` looks up a contact with `DB.getContactById` using `conversation.getReferenceId()`. It assigns that contact, calls `refresh()` and sends the quote. It never checks what kind of conversation it was given, and it never checks whether the lookup came back empty. `refresh()` clears multi-select, rebuilds the menu and title, and calls `init()`. It does not re-read `conversation` or reload `messages`. So after a forward, the list still holds the previous chat's history plus whatever `sendMessage` appends.

I want the switch of contact to be complete. In `refresh()` I'll fetch the P2P conversation for the new contact with `DB.getP2PConversationByUserId`, call `loadData()`, and only then call `init()`. Keeping this inside `refresh()` rather than in `forwardQuote` means any other path that changes `contact` gets the same reload.

In `forwardQuote` I'll resolve the recipient only when `conversation.getCategory() == 1`, which I take to be the one-to-one kind; that is probably right but worth confirming. If there is no recipient I'll return before touching `contact`. That way a bad selection leaves the current chat intact instead of half-switching it.

While I'm in this activity I'll fix the other fragile spots.
- The PDF-open cursor `c` is never closed.
- `uploadPdf` runs from the intent extra on every creation, so a rotation re-uploads the file. Gating it on `savedInstanceState == null` stops that.
- `sendFuzzyMatchMessage` dereferences the admin returned for "+6590000000" without a null check.
- The real-path helper uses `getColumnIndexOrThrow` and ignores `moveToFirst`, so a provider without the DATA column, or an empty cursor, throws. I'll switch to `getColumnIndex`, check for a non-negative index and a successful `moveToFirst`, and return null otherwise.
- In the camera branch that builds a DCIM file directly, `pathStorage` is never set, unlike the other branch presumably. The later result handling then has no path to read.

There are also two lifecycle issues.
- `receiver` should be unregistered in a new `onDestroy`. I'll wrap the call to swallow `IllegalArgumentException`, because I'm not certain it is registered on every path; that needs a look.
- The two broadcast handlers that refill `messages` from `DB.getP2PMessages` run even during multi-select. Clearing and re-adding the list underneath a selection loses or corrupts it, so they should skip the reload while `multiSelect` is true.

One edge case: `refresh()` now does DB work and calls `loadData()`, and `init()` follows. If `init()` also loads data, the load happens twice. That is harmless but worth checking. Also, `getP2PConversationByUserId` may return null for a contact with no conversation yet. `loadData` and `init` need to tolerate that, or `sendMessage` has to create the conversation.

The existing chooser test needs updating to pin the new behaviour. Before opening the chat, it should seed contact 1 with a conversation and an earlier "Hi" message dated a minute back. After forwarding "Copper at 6200", it should assert three things:
- the forwarded body is the second entry from `DB.getP2PMessages`, which probably returns oldest first;
- the action bar title is "TradeHub Admin";
- the list shows two rows, proving the recipient's history was reloaded;

Separate tests for the multi-select guard and the recreate-without-upload case would be worthwhile too.